Several booking-flow tests each copy the same steps: make the server refuse a list's page, pull up, expect the "refused" toast and the loading spinner gone, then allow the page and pull again. SystemMessagesTest even leaves out the spinner check. These copies should become one shared step in the base test class, so every list test checks the same thing.

Today MyAppointmentOrderActivityTest, AllCommentActivityTest and MyOrderActivityTest each repeat the same block. It calls server.refuse(path, true), pulls up inside try, waits for the "refused" toast, and asserts that texts(list) no longer contains "正在加载…". The finally block turns the refusal off, and then the test pulls up once more. SystemMessagesTest has the same block without the spinner assertion, so a spinner stuck after a refusal would pass unnoticed there. I want one protected static helper in BookingTestCase. It takes the PullToRefreshBase<?> and the path, because the lists differ in type and endpoint. It keeps refuse(path, false) in finally, so a failed assertion doesn't leave the server refusing for the rest of the test.

The helper stops after the second pull and doesn't wait for the next page. The callers don't all expect the same count (11, 12, or all), so that wait stays at the call site, as does any later refusal block that checks something else. BookingTestCase now needs the assertFalse import, and the two callers that imported it only for this block should drop it. SystemMessagesTest gains the spinner assertion, so I should check that its list really clears "正在加载…" after a refusal.